Several device settings screens call three helpers in the util package: ErrorMessages, MqttCenterRequests and MqttMessageParser. That set of helpers is being reorganised under different class names. Until the screens follow, they still point at the old names, so the app no longer compiles or drifts from the shared util code. This affects the iMusic1 settings screen and its sibling settings activities. Each screen should use the reorganised helpers for querying device info, moving a device to a room, parsing MQTT replies and building error toasts, with no change in what the user sees.

Today IMusic1SettingsActivity imports ErrorMessages, MqttCenterRequests and MqttMessageParser. requestConfig calls MqttCenterRequests.queryDeviceInfo with the device serial and stores the sequence id. saveSetting calls moveDeviceToRoom with the serial and room. The MQTT event handler compares the sequence against configRequestId and fills device through MqttMessageParser.parseDevice. On a failed save, the toast text comes from ErrorMessages.getMessage with R.string.err_save. The sibling screens (ILight, IRFGw1, IAC) use the same three helpers through their own calls: queryDevicesBySn, setDevicePlace, setRfGatewayConfig and setDeviceLevelParams.

In the util package these now live as DeviceUpdateApi for the request methods, MqttResponseParser for parsing, and StringResUtil for resource messages. My plan is a straight rename at each call site. The method names, argument lists and the -1 check for a failed publish stay as they are, so the control flow in each activity does not change. I could add thin forwarding classes under the old names instead, but that leaves two names for one thing. Renaming the call sites keeps one source of truth. I still need to confirm that the new classes expose the same static signatures, especially queryDeviceInfo, moveDeviceToRoom and getMessage(Context, int), and that parseDevice still returns null for a reply it cannot parse. The null branch here and in IACSettingsActivity relies on that.

The same import swap and call-site edits apply to the other settings activities, and probably to further screens that use these helpers. A compile of the module is the main check. A test should confirm three things: a config reply still fills the device and triggers onConfigLoaded, an unparseable reply still shows the config error, and a failed save still shows the err_save message.